Tapping the "download complete" notification opens the downloaded issue in a PDF reader intent that this receiver builds by hand, separately from how the rest of the app opens issues. The notification should open an issue exactly the way the app normally does, so the two paths cannot drift apart in data, extras or reader choice.

Right now DownloadCompleteChecker builds its own intent: it parses item.localPath into a Uri, targets MuPDFActivity directly, sets ACTION_VIEW and the data, and puts item.searchId under "CONTENT_NAME". That duplicates reader-launch knowledge in a broadcast receiver. Any change to how the reader is started, such as a different activity, extra keys or URI handling, would have to be mirrored here by hand. Since IssuePdf.readerIntent(context, item) already exists, I'd rather delegate to it than keep a second copy. I still need to confirm it sets the same data and content-name extra the reader expects.

After delegating, I keep only what is specific to the notification. That means FLAG_ACTIVITY_CLEAR_TOP, the PendingIntent and the logging of uriStr. The MuPDFActivity import becomes unused and goes. I leave the android.net.Uri import alone until I check whether anything else in the file still uses it. A test should check that the notification's content intent equals the helper's intent for the same item, plus CLEAR_TOP.